This factory fixture checks that unimported types resolve to the app.navigation package. Right now its two unimported types have unrelated names, so it never tests a name that starts with another type's name, such as CommentNavigator followed by a suffix. We want the fixture to cover that prefix case, so that name resolution is shown not to confuse the two types.

Right now the factory takes a Provider<AppCompatActivity> and a Provider<AnalyticsBaseData> and passes both to new CommentNavigator in newInstance. Its comment says AnalyticsBaseData and CommentNavigator have no import and so resolve within app.navigation. Those two names share no prefix. A lookup that matches on a name's start, or finds the first identifier inside a longer one, would still pass. I want the second unimported type's name to extend CommentNavigator with a trailing digit. The type would then be written out in the provider field, the constructor, create and newInstance. Each of those spots would then have to resolve the longer name as a separate type, not as CommentNavigator.

I am leaving the field, parameter and local names (analyticsBaseDataProvider, analyticsBaseData) as they are. That way only the type references change, and the test stays focused on type resolution, not on identifier renaming. I will update the comment so it names the two types. Other work probably needs a look: a declaration for the new type in app.navigation, whether CommentNavigator's constructor accepts it, and any expected output or golden file for this fixture. A test should pin down that both simple names resolve to app.navigation and that the longer name is never read as CommentNavigator.